Some local variables in the settings and choice-dialog code have cryptic names. The option icon in SingleChoiceWithImagesDialogFragment is just `i`, a Runnable is `runnable`, and a list preference is `cPpref`. They should get descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

In SingleChoiceWithImagesDialogFragment, each radio option loads a Drawable by looking up the option's lowercased name as a drawable resource. It gives it 80 dp square bounds and attaches it with setCompoundDrawables. That value lives in a variable named `i`, which reads like a loop index, not an image. I'll rename it to `icon` at its declaration, the setBounds call and the setCompoundDrawables call, and leave the rest alone. The `!!` stays, and so do the bounds and the 20 dp padding.

The same cleanup covers SettingsFragment. There `runnable` becomes `dismissAlertRunnable`. It has to change at the field, the postDelayed call and the removeCallbacks call together, or the code would not compile. `cPpref` becomes `clickPatternPref` in every scope that uses it. This is a rename only, so the compiler should catch any use I miss. No new test is needed beyond checking that the existing build and tests still pass.